The SpO2 test result message class does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite and relies on types from the unnamed package (byte strings, coded input, extension registry, parser, message-or-builder, and a separate top-level builder class) that duplicate protobuf's own. Its static parse methods also omit the checked IOException the runtime throws. The message should use the genuine protobuf types, declare proper generics, and offer a builder nested in the message class, so callers can construct, read and parse SpO2 results the standard protobuf way.

Right now the PbSpo2TestResult class extends GeneratedMessageLite without type arguments. It takes ByteString, CodedInput, ExtensionRegistry, Parser, MessageLiteOrBuilder and DefaultParser from the unnamed package, and its newBuilder overloads and case 4 of the dynamic method return a PbSpo2TestResultBuilder that lives outside the class. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite but declare no exceptions. Against the real runtime those calls throw IOException, which is checked, so the class cannot compile as it stands.

The cause is that the message is wired to look-alike types rather than com.google.protobuf. My plan is to import ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from the runtime, and to add throws IOException to every parse overload. I also want to parameterise the superclass as GeneratedMessageLite of the message and its builder. With the generics in place, createBuilder and the parse helpers come back with the right static types. The casts stay for now because they do no harm.

The builder is the real design question. I could keep the external PbSpo2TestResultBuilder and just fix its imports. But the generic superclass needs a builder type that is tied to this message, and the standard protobuf shape is a nested static Builder. So I am putting Builder inside the class, extending MessageBuilder from the unnamed package, which I am newly importing, parameterised on the message and itself. Every setter and clear method calls copyOnWrite() and then delegates to the message's own private mutator on instance. Every getter, has method and enum Value accessor just reads from instance. I am mirroring exactly the has methods the message already exposes, which means there is none for the recording device string and none for test time or time zone offset. I need to check that MessageBuilder really provides copyOnWrite and a protected instance field with these semantics. For the parser, the lazily created PARSER becomes new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). That is probably the nested class GeneratedMessageLite exposes to subclasses, and it keeps the double-checked locking as it is.

A few things still need a look. The dynamic method switches on small integers like 3, 4 and 5, and the MethodToInvoke import is going away. I have to confirm that the method's signature still overrides what the runtime expects and is not just an unrelated overload. Callers of the parse methods now face a checked exception, so any call site that does not catch or declare it will stop compiling. Code that named PbSpo2TestResultBuilder directly has to move to the nested type. The Builder's enum setters and the raw int Value setters both go through to the message, so setting an unknown int value and reading the enum back should behave as it did before.

The same change is needed in the UserDeviceSettings message classes, such as automatic training detection, automatic measurement and dashboard settings. Each of them likewise depends on its own external builder and the unnamed parsing types. The dashboard settings enum-list converter also moves to Internal.ListAdapter.Converter. I will need to sweep the remaining message classes and their builders the same way.

Tests should pin down the following. Building a result with every field set, serialising it, and parsing it back through each overload (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream, with and without a registry) returns equal values. Malformed bytes produce an IOException. Each clear method restores its default and, where a has method exists, makes it false. newBuilder(prototype) starts from the prototype's values, and changing the builder does not change the prototype. Repeated calls for the parser return the same instance.